Utility code and theme lookup repeat a cast of the current user info to CustomerInfo? that the compiler reports as redundant. The casts add build warnings and a confusing note about a ClassCastException. Behaviour should stay exactly the same with cleaner, warning-free code.

In `handleCoverImageRotation` I read `UserInfoManager.userInfo.value`, cast it to `CustomerInfo?`, and check `isYouth`. A comment claims the cast throws for other types. `ThemeStatic.get()` does the same cast twice. The value is probably already typed as a nullable `CustomerInfo`, which would make the cast a no-op the compiler flags. I'll confirm the declared type of `userInfo` before relying on that. Dropping the cast is better than keeping it "for safety": if the type really is `CustomerInfo?`, the compiler checks the property access, so a wrong type fails the build instead of throwing at runtime.

Null still short-circuits through `?.`, so no user or a null `isYouth` behaves as before. The import of `CustomerInfo` becomes unused in both files and goes. The outdated cast comments go too. The similar redundant `window.attributes` cast in `BaseProfileDialogFragment` gets the same treatment. A test should pin down that a youth user in a non-Arabic locale still gets `rotationY` 180, that a null user leaves the view untouched, and that `get()` still yields the "_Youth", "_Mass", or empty tag.